Row bindings currently refer to the item presenter interface through several different packages: some use adapter.ItemPresenter, others presenters.ItemPresenter or listener.ItemPresenter. The SelectedSpace row binding is one of the adapter ones. With the interface consolidated into one package, every binding should point at that single type, so that one presenter implementation can be handed to any row and the project compiles against one definition. Row behaviour must not change: the same variable id wiring, the same click delegation, the same null checks.

Today SpaceItemBindingImpl names its presenter type as the fully qualified adapter.ItemPresenter in four places: the cast in setVariable for variable id 11, the local presenter copies in click cases 1 and 2 of the listener callback, and the setPresenter override. Its parent, ItemSelectedSpaceBinding, declares mPresenter and the abstract setPresenter with that same type. Other bindings use presenters.ItemPresenter or listener.ItemPresenter. Because the interface is being unified into presenter.ItemPresenter, the adapter reference either stops resolving or stops matching the parent's signature, and the @Override breaks.

I import presenter.ItemPresenter and use the simple name ItemPresenter everywhere. An alternative the file's own style suggests is to keep fully qualified names and just swap the package. But the imports already bring in the annotations, and the simple name reads better and matches what I'm doing in ReciteWordBindingImpl, VideoGroupBinding2 and InformationItemBinding2. The override only compiles if ItemSelectedSpaceBinding changes in the same step, and so do ItemReadBinding and ItemWordListBinding. Each presenter implementation and each setVariable caller that passes an old-package instance probably needs a look too. Otherwise the cast for id 11 throws ClassCastException at runtime.

Nothing else changes. The click handlers still read mPosition, mPresenter and mSpace at click time, check for a null presenter, and set dirtyFlags 0x2 in setPresenter. A test should bind a presenter.ItemPresenter through setVariable(11, …), click both targets, and check that the presenter gets the current position and space. It should also check that a null presenter causes no call.